Test results are saved through several different report helpers that live in different packages and use different names: write in one place, save in another, a separate writer for HTTP, and a report path in some places but a report dir in others. FTP, ping, PEAP, HTTP and web-auth reports should all be written the same way, in the same format, into the one report directory. Then saved reports can be found and listed together.

The FTP fragment imports NumberFormatter, ReportLoader and TestManager from com.lorvavia.common. It calls ReportLoader.write(TestManager.getReportDir(), "ftp", report) in two code paths. Each path writes an upload report (ReportTool type 2) and a download report (type 3) when those lists are non-empty, then clears resultItems. Other fragments pull the same helpers from com.lorvavia.e, or use a separate ReportWriter with getResultPath. So the tests do not agree on how or where results are written.

I'm gathering report I/O into one loader under com.lorvavia.report, with one save(dir, name, json) entry point, and moving TestManager and NumberFormatter under com.lorvavia.util. This fragment only needs new imports and write renamed to save. I'm not keeping write as an alias, because two names for one operation is the problem I'm fixing. I still need to confirm that NumberFormatter really exists in util and that every other caller of the old write has been updated.

save appends one JSON report per line to "<name>_<yyyyMMdd_HHmmss>.log" and creates the directory if it is missing. Upload and download reports saved in the same second therefore share one "ftp" file as two lines, and that is fine. The unused reportManager locals stay as they are. A test should check that saving both reports gives readable lines under an "ftp"-prefixed .log file in the report directory, and that the listing reports the name as "ftp".